The Wire adapter for the Experiment2 message extends the raw ProtoAdapter. Its decode, redact, encodedSize and both encode methods take and return Object. Callers get back an untyped value from decode and redact and have to cast it to Experiment2 themselves. The compiler also cannot stop a caller from handing some other object to encode. The adapter should declare the message type it handles, so its methods take and return Experiment2 directly. It should match the other message adapters that are being given their types in the same way.

Right now ExperimentAdapter2 extends ProtoAdapter with no type argument. Every override is written against Object: decode returns Object, and encode, encodedSize and redact accept Object. Each encode, encodedSize and redact body's first step is to cast the argument to Experiment2 (value2 or value) and check that it is not null. Nothing encodes the real type in the signatures, so type errors only show up at run time as a cast failure. Any code that uses this adapter through a typed ProtoAdapter<Experiment2> reference probably needs an unchecked cast as well.

The fix is to make the class extend ProtoAdapter<Experiment2> and narrow the overrides to match. Decode and redact return Experiment2. Both encode variants, for ProtoWriter and ReverseProtoWriter, plus encodedSize and redact, take Experiment2. I am leaving the bodies alone, including the casts that now do nothing and the Intrinsics null checks. The wire behaviour and the constructor arguments stay as they are: type URL, syntax and proto path. The other option would be to keep the raw type and add a typed wrapper around it. That would duplicate the API, and the other adapters are being changed the same way (ClickRequestAdapter, SdkAdapter, SchainNodeAdapter, VungleRequestAdExtAdapter), so parameterising in place is the consistent choice.

With a generic base class, the compiler generates erased bridge methods for the typed overrides. Any other class in the project that subclasses this adapter or calls it with Object values probably needs a look, because passing a non-Experiment2 value will now fail at compile time. Since the class is final, only callers matter, not subclasses. A test should check the round trip: encode an Experiment2 that has name, group and some unknown fields, then decode it back as Experiment2 with no cast and compare. It should also check that encodedSize equals the length of the encoded bytes from both writers, and that redact returns an Experiment2 with the unknown fields cleared.